MineTest, a Robolectric test of the Mine tab's rows, starts and stops a template server around the whole class. That setup adds a dependency and startup cost the test should not need. The test should run on its own, without any server.

Right now MineTest has a @BeforeClass hook that calls TemplateServer.start() and an @AfterClass hook that calls TemplateServer.stop(). The class drives MainActivityWithBottomBar through Robolectric to reach the Mine tab and check its rows, along with dialogs and PayPageActivity. Those checks probably don't touch anything the template server serves, so the server is just extra fixture that ties the test to that module and to process lifecycle. Since no other code file changes, I'm assuming the rows render from local state. That is worth confirming by running the class once the hooks are gone.

The fix is to drop both static hooks and the TemplateServer import, along with the now-unused AfterClass and BeforeClass imports. I prefer removing them outright over leaving them in as no-ops, so that nothing implies a dependency that isn't there. The existing tests are what need to pin this down. They should still pass with no server, which shows the Mine tab works standalone. If one fails, the server was actually needed, and I should revisit this rather than mock around it.